Several shared fields have names that don't match what they hold. The interstitial tap counter is `activeCount` and its threshold is `retryCount`. A layout manager field is called `itemDecoration` in one activity and `scrollListener` in another. This misleads anyone reading the ad-frequency or paging code. Rename them to say what they are, with no change in behaviour.

In `openVideo`, MainActivity compares `MyApplication.activeCount` with `MyApplication.retryCount`. When they match it resets the count to 0 and shows an interstitial; otherwise it increments. So `activeCount` is really a count of video opens, and `retryCount` is the ad interval. Nothing about it is a retry. The same block appears in CategoryVideosActivity and SearchVideoActivity, and the comments repeat the misleading names. Separately, the `RecyclerView.LayoutManager` field is named `itemDecoration` here and `scrollListener` in CategoryVideosActivity. The scroll listeners assign `gridLayoutManager` to it and then read `findLastVisibleItemPosition`. I'm renaming the fields to `videoOpenCount`, `interstitialInterval` and `layoutManager`. I'm not folding the duplicated open logic into a helper, because this is a naming-only change and keeping it narrow keeps behaviour identical.

These are public fields, so every reference has to follow. That means the three `openVideo` copies, both scroll listeners, the comments, HomeTest, and the other odd MyApplication names (`config`, `listeners`, `pendingUrls`, `appComponent`) along with their callers. HomeTest should still show that with an interval of 2 the counter cycles `tap % 3` over three taps.